The ad code is hard to follow because several names say the wrong thing. On the ad helper object, the method called loadInterstitialAd actually preloads a native ad, as its own doc comment says. On the ad manager, the flags bannerLoaded and rewardedLoading actually track whether an interstitial is ready and whether its last load failed. A banner parameter called shimmerLayout is really a TextView. These names should match what the code does, so that nobody edits the wrong flag or ad path. Ad behaviour must not change.

Today the splash path calls loadInterstitialAd with firstNativeAdId and secondNativeAdId. The doc comment on that method says it preloads the native ad for adId if it should be shown and is not cached yet. The name also clashes with AdManager's own loadInterstitialAd, which the load callback posts for a retry after a failure. Anyone reading the splash code would think two interstitials are being loaded. I will rename the helper after what it does, preloadNativeAd. The body, the shouldShowAd(3, adId) check and the guards stay as they are.

The worse problem is in the show path. It checks controller.bannerLoaded && !controller.rewardedLoading && !controller.interstitialLoading, and the comment there repeats those names. In InterstitialLoadCallback, bannerLoaded is set true in onAdLoaded and false in onAdFailedToLoad. rewardedLoading is set true on failure and false on success. Both fields are only about the interstitial. I will rename them interstitialReady and interstitialLoadFailed and rewrite the comment to match. The condition must stay logically identical: ready, last load not failed, and no load in progress. I am only fixing names, not the gating.

This crosses files. AdManager declares the fields, InterstitialLoadCallback sets them on success and failure, and InterstitialFullScreenCallback clears them on dismiss and on a failed show. AdControllerProvider copies the ready flag when it replaces the manager. InterstitialFullScreenCallback's constructor parameter uiContext should become whatNext, matching what AdManager2 passes, and its doc comment changes with it. AdState.bannerLoaded in AdManager2 is a different field and keeps its name. Because preloadNativeAd is @JvmStatic, Java or Kotlin callers elsewhere probably still use the old name, so I need to search the project for every call. In showBannerAd the TextView parameter becomes reservedText. I also have to check that loadAdaptiveBanner's own parameter naming is consistent with that.

Nothing should behave differently, so a test should pin down parity. After onAdLoaded, a cached interstitial shows. After onAdFailedToLoad, interstitialLoadFailed is true and the show call does nothing. After a dismiss or a failed show, both flags are false and the ad is cleared. The splash flow should still request the native ad IDs under the same conditions.